MedalFrameSetRefresher and its sibling Compose content classes implement a project-local two-argument function interface instead of Kotlin's standard Function2. Callers that expect the standard function type cannot accept them directly. They should implement the standard two-argument function type so they plug into Compose APIs as-is.

MedalFrameSetRefresher currently implements Func2, imported from a package named functions. It captures the screen, the MedalFrameSetShowingDialogVM, an onDismiss Function0 and other values, and it calls MedalFrameSetShowingDialog.Main again with those captured arguments. The class already imports kotlin.jvm.functions.Function0, so using a separate local Func2 for the two-argument case is inconsistent. Any Compose call site that wants a real Function2 would need an adapter or a cast. The other content classes, such as MedalTitleContent, FrameSetDialogContent and PhoneSetPasswordScaffold, have the same mismatch, and some of them use a second Func2 from app.util.function.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2 and keep the invoke method as it is. Function2 declares the same invoke(Object, Object) shape, so no body should change. I prefer this to adding a bridge or keeping Func2 as a sub-interface, because the standard type removes the extra layer completely. I still need to check that no call site casts these objects to Func2 or relies on it by name. After that, Func2 may be unused and could be deleted. A test should confirm the class is assignable to Function2 and that invoke still reaches Main with the captured arguments.